Several local variables and parameters in the language wrapper and nearby SDK helpers have unclear, abbreviated or oddly cased names, such as `sp`, `cou`, `dToKen`, a capitalised `ContinentId` or `TargetSdkVersion`, and `view1`. They make the code harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

In `LanContextWrapper.wrap`, the stored preference is read under the key "lang" with a default of "def". The result goes into a variable called `sp`, which only echoes `SpUtils` and says nothing about what it holds. In the "def" branch, the system language from `Locale.getDefault().getLanguage()` sits in `cou`, a name that suggests a country. Yet the value is a language code, checked with `contains("en")` and `contains("es")`. Naming them `lang` and `language` matches what they actually hold. The switch cases, the comparisons and the locale chosen in each branch all stay exactly as they are.

The same cleanup applies in the other files. `dToKen` becomes `dToken`, the capitalised locals `ContinentId` and `TargetSdkVersion` become `continentId` and `targetSdkVersion`, `mPermission` becomes `permissionArray`, and `onClick(view1)` becomes `onClick(v)`. Each rename has to reach every use inside its scope. Log text and map keys such as "dtoken" and "ContinentId:" stay unchanged. Tests should confirm that locale resolution is the same as before: "def" with an English or Spanish system language, and "def" with any other system language, which falls back to English.